Several date helpers give wrong answers. Timestamps ending in a literal "Z" are read in the device's time zone instead of UTC, so parsed times drift by the device offset. The earliest reschedule time is wrong when it is already 22:00 or later: it should roll to the next morning's 8:00 but does not. The "hours until appointment" value ignores whole days, so an appointment 1 day and 3 hours away shows about 3.0 instead of 27.0. It should also resolve the appointment's zone the same way the rest of the date parsing does. Users see wrong times and countdowns.

mTimeFormatterWithShortTimeZone quotes the 'Z' as a literal, so Joda treats it as text, not an offset. With no zone on the formatter, parsing falls back to the default zone and a UTC stamp is taken as local time. Setting withZoneUTC() on the formatter fixes both parsing and printing, which is right because the literal 'Z' always means UTC. Anything that formats with this formatter now prints UTC instead of local time. Those callers probably expect that, but they still need a look.

In calculateMinRescheduleTime the check only fires when two hours ahead lands at 22:00 or later and the minute is past zero. At 22:00 or 23:xx, plusHours(2) wraps to 0 or 1, so the first clause fails and the code falls through to the normal path. I add an OR on the current hourOfDay being 22 or later, so late evenings also return the 8:00 AM time. The grouping does not strictly need explicit parentheses, since && binds tighter than || in Kotlin, but they show that the original AND stays together. 20:00 still falls through as before. Times just after midnight are not matched by either clause, so they are unchanged.

For hours until the appointment, Period(now, startDateTime) uses the standard period type. Whole days, weeks and months go into their own fields, and .hours and .minutes only give what is left over. Passing PeriodType.time() puts the whole span into hours, minutes, seconds and millis, so hours + minutes/60 is the true total. The other choice is to compute from millis by hand, but keeping Period with a time-only type makes the smallest change and keeps the existing rounding. I also switch the zone lookup from DateTimeZone.forTimeZone(TimeZone.getTimeZone(...)) to getTimezoneForDatesParse, so it matches how the date strings are parsed. TimeZone.getTimeZone quietly returns GMT for an unknown ID, which is probably part of the mismatch. Past appointments still give negative values, as before.

Tests should pin the following. A "…T12:00:00Z" string parses to 12:00 UTC whatever the default zone is. The reschedule time at 22:00 and 23:30 returns 8:00, while 20:00 and 00:30 do not. A span of 1 day 2 h 45 min formats as "26.8", with the locale pinned so the decimal separator is known.